The breath-pause chart sometimes picks a scale that is too fine, so a day's column draws taller than the chart. The fit check estimates a day's height from the day's total seconds rounded up once, but each segment is drawn separately and rounded up on its own. At one-second resolution it also leaves out the per-segment gaps. On top of that, the search for a coarser scale can keep doubling until the integer overflows. The wanted outcome: the fit check matches what actually gets drawn, and the scale search always ends.

Right now `isOverloadHeight` works out a day's height like this. It sums `getSeconds` over the day's records, divides that total by `divSec`, and rounds up once. It adds one `secondHeight` gap per segment only when `divSec > 1`. With `divSec == 1` the height is just `secondHeight * secondTotal`, with no gaps. The drawing probably rounds each segment (`endTick - startTick`) up separately and puts a gap after each one. So per-segment rounding plus gaps can come out larger than the estimate, and a column overflows `chartMaxH` even though the check passed.

I will sum the per-segment rounded units in a new loop over `subs`, next to `lineCount`, and use that sum whenever `divSec > 1`. I keep the `divSec == 1` path on `secondTotal`, because one-second units need no rounding, but I add the `lineCount` gap term there too. I still need to confirm that `getSeconds` and the segment ticks use the same unit. I am choosing per-segment accumulation over adjusting the total with a fudge factor, because it mirrors the draw loop exactly. The comment in the loop should now say that every segment adds a gap.

In the divisor search, `divSec` keeps doubling while `isOver` is true. A single day too tall to fit at any scale, for example from its label boxes alone, would double it past `Integer.MAX_VALUE`. I will bound the loop with `divSec <= Integer.MAX_VALUE / 2`. Tests should cover several short segments whose rounded sum is larger than the rounded total, the gap term at `divSec == 1`, and a day that can never fit, to check that the loop ends.